The story screen's lazy-list item renderer mixes up two different function-interface types. It imports the zero- and one-argument function types from the l5 package, while the rest of the code is moving to the standard Kotlin function interfaces. The composable helpers it calls (section header, error state, story card, bordered filter item) take their own callback type. Callbacks should be typed consistently so that each call passes the type the callee actually declares.

Right now StoryScreenContent2 imports Function0 and Function1 from l5 and passes the remembered click lambdas straight through as Function0. One case is different: the retry handler is typed as m5.h_2 and cast to Function0 before ErrorState gets it. The same migration is going on in other files. CategorySectionItem, DispatchLambda and ContentListItem are switching to kotlin.jvm.functions, and at each call site the callback is cast to l5.a_2, or to l5.c_2 for the one-argument PhotoItem callback. That tells me SectionHeader, ErrorState, StoryCard and BorderedItem probably declare l5.a_2 as their callback parameter, not the Kotlin Function0. So I switch the imports to kotlin.jvm.functions and cast each callback to l5.a_2 at the call. Function3 and Intrinsics still come from their current packages.

Another option is to change the callee signatures to accept the Kotlin Function0. That would ripple into every caller across the project, so casting at the call sites is the smaller change. The risk is that a remembered value that does not actually implement l5.a_2 will now fail with a ClassCastException at runtime, where today the cast to Function0 succeeds. I still need to check that the lambdas created in the remember blocks implement that interface. A test should render each item kind (header, error, story card, filter chip) and invoke its click or retry callback without a cast failure.